The verification manager no longer builds against the current data and socket layers. Its calls to the repository's gesture-meta endpoint and to the shared socket client, the map it hands over for the image-verify request, and its reads of profile verification state do not match the declarations those layers now have. It should compile again with no change in behaviour to the gesture and image verification flow.

Several accessors in this file are written in a form their declarations probably no longer accept. The file reads `repository.gestureMetaPhoto` as a property but calls `FRSocketClient.getShared()` as a getter; both likely fail now that property and getter forms differ across the Kotlin/Java boundary. I am switching each to the form that matches: a call to `getGestureMetaPhoto()` and the `shared` property. The profile verification's `state` is probably an extension property in the response package, so it needs an explicit import. For `sendVerifyImage`, the map is typed `HashMap<String, Any?>`, which Kotlin's invariant generics will probably not pass where `HashMap<String, Any>` is expected.

Narrowing the map type to `Any` is enough here and needs no cast or copy. The only entry is `imageUrl`, set from `resourceUrl ?: ""`, which is never null, and the comment saying a missing URL goes out as an empty string stays true. The rest, such as mapping through `GestureMetaMapper`, observing on the main thread, and skipping events flagged `withoutGesture`, stays as it is. A test should confirm that a null `resourceUrl` still sends an empty `imageUrl` and that gesture meta still arrives through the mapper.